The login and registration dialogs use two classes whose names, Response2 and Constants2, say nothing about what they hold. One is the parsed server reply that request callbacks receive and cast to. The other supplies the cooldown timeout that blocks repeat clicks. Anyone reading a dialog has to stop and work out what each one means. These classes should carry clear names, ServerResponse and Constants. Every dialog that depends on them should follow, including the comments that mention them. Behaviour must not change at all: same casts, same timeouts, same callbacks.

PhoneRegisterDialogFragment imports com.obvanix.pd.model.Response2 and com.obvanix.pd.util.Constants2. Its two AuthRequests calls are resetPasswordByMobile and sendSmsCode. Each passes an anonymous HttpClient.ResponseCallback whose onSuccess receives an Object, casts it to Response2 and forwards it to a handleSuccess method typed on Response2. The register cooldown schedules a TimerTask with a delay of Constants2.getTimeout(). The field comment on submitting and the comment above resetPasswordByMobile both name these classes. The same pattern appears in EmailRegisterDialogFragment, SpinnerLoginDialog, UserLoginDialog and LoginMainDialog.

This is a pure rename. The model class becomes ServerResponse and the util class becomes Constants. I considered keeping the old names as subclasses or aliases so the dialogs could move over gradually. That would leave two names for one concept, which is the confusion I am trying to remove. So I will change every reference at once: imports, the parameter type of each handleSuccess, each cast in onSuccess, each getTimeout call, and the comments. Leaving a comment that still says Constants2.getTimeout() or "must be a Response2" would mislead readers, so those are updated too.

The cast needs care. onSuccess casts whatever HttpClient hands back, so the object HttpClient produces has to be the renamed class. Otherwise every success path throws ClassCastException at runtime even though the code compiles. The model class itself, HttpClient, AuthRequests, AccountApi and any other users of these two classes probably change in the same pass, and I need to search the project for leftover references. One more check: a Constants class may already exist elsewhere in the project. If it does, an import could clash or silently bind to the wrong type, so I have to confirm that com.obvanix.pd.util.Constants ends up being the class that holds getTimeout. Local variable names such as response2 in the login dialogs can stay, since they do not affect behaviour.

Tests should show that nothing changed. A success callback fed the parsed reply should reach handleSuccess without a cast failure. In this dialog that means hideLoading runs after a password reset. The cooldown should still clear the flag after getTimeout() milliseconds and not before. A clean build with no remaining references to the old names is the main check.